The `TabbedSettingsView` method named `setEditable2` is misleading. Its implementations only set the visibility flag on the current device, or do nothing, and never change whether widgets are editable. It needs a name that says what it does, so callers like `AirConfig.showDevice` read correctly and future implementers don't guess wrong.

In `AirConfig.showDevice`, the current page gets `setEditable2(false)` before the config panel is cleared. After the new page is filled and `setItemEnabled` has run, it gets `setEditable2(true)`. Almost every pane implements this as "if device (or collector, sensor, outdoorNode) isn't null, call `setVisible` on it". A few, like RpwPane, TenChannelSensorPane, RopPane and ChannelSensorPane, leave it empty. Nothing touches widget editability, so the name "editable" plus an unclear "2" suffix misdescribes the contract. A comment in one pane even has to explain that "editability is forwarded as visibility".

I'll rename the interface method to `setDeviceVisible(boolean visible)`. Then I'll update every implementer and both calls in `showDevice`, keeping the bodies and call order exactly as they are. That way the rename can't change behavior, including the null-device no-op case. Because the interface changes, any implementer I miss fails to compile, so I still need to search the project for remaining `setEditable2` references. There is no new behavior to test; a clean build plus the existing behavior around showing and switching devices is enough.